The connect task behind SocketTransport is named ConnectTask2. The name says nothing about what the class does and hints that some other version exists. Give it a clear name that ties it to socket connecting, so readers of the transport code and its comments understand it right away.

Today SocketTransport.open() returns early if host is null. Otherwise it starts a new Thread running a ConnectTask2 built with the transport as owner, and the result comes back through onConnectResult. Two comments also name the class. One is on the connecting flag, which says the task returns early while the flag is set. The other is in ReadThread's run loop, which says the thread holds the static LOCK until it exits and the task waits on it. The "2" suffix is unclear and carries no meaning. I am choosing a name that describes the job instead.

The class is package-private with a single constructor that takes the owner. That means a rename to SocketConnectTask, along with its file, and updating the construction in open() and both comments. I keep the behaviour exactly as it is. Any other references in the package probably need a look. A build plus an existing connect test is enough to pin it down.